Weighted children in these Compose rows still build their weight modifier with `LayoutWeight`. The rows should use the foundation layout weight element, `androidx.compose.foundation.layout.LayoutWeightElement`, everywhere, so weighted layout stays consistent across screens. Spacing and fill behaviour must not change.

In `ContentLambda5` the text column beside the 46-size panel gets its width from `new LayoutWeight(1.0f, true)`, wrapped in `paddingSymmetricDefault` with 12.0f horizontal padding. Per the comment, weight 1 with fill lets that column take the space left before the trailing label. The same `LayoutWeight` construction appears in `ContentLambda` for the "new playlist" label and the artist info, name and column weights. I want all of these to build `LayoutWeightElement` from `androidx.compose.foundation.layout` instead, keeping the same weight value and fill flag, so there is one weight type in use.

This is a straight replacement with an import, not a new helper. The constructor takes the same (float, boolean) arguments, so weight 1.0 and fill true stay as they are. The other files that still build `LayoutWeight` need the same edit. Afterwards `LayoutWeight` probably has no remaining users, which I still need to check. A layout test should confirm the text column still fills the space between the panel and the label, with the 12.0f padding intact.